The date-of-birth picker in the new student registration screen uses opaque parameter names (i, i1, i2) in its date-set callback. This makes the month and day offsets hard to follow and easy to get wrong. The names should say what they hold. The picked date, the stored dob value and the displayed text must behave exactly as they do now.

The onDateSet callback takes the year, zero-based month and day as i, i1 and i2. It copies them into the year, month and day fields and builds dob as a ddMMyyyy string from the zero-padded day, the month plus one, and the year. It also shows dd/MM/yyyy in et_dob. The comment about the zero-based month has to name i1, which shows how little the names say. I'll rename the parameters to selectedYear, selectedMonth and selectedDay and update every use, including that comment. The +1 month offset and the %02d formatting stay as they are. The holiday screen is getting the same kind of rename.

This is purely a rename, so nothing should change in behaviour. The local val year inside the callback still shadows the year field. I'm leaving that alone because renaming it isn't part of this cleanup. A test should check that picking 5 March 2010 still gives dob "05032010" and shows "05/03/2010", which confirms the month offset wasn't lost.